Several places that load a drawable through DrawableLoader.getDrawable first read a static field, such as ContextColors.lock, into a local variable that is never used. This dead read adds noise and hints at a dependency that isn't there. Remove these stray reads so the drawable loading code states only what it does.

In CollaboratorViewHolder, two branches assign ContextColors.lock to an unused local named lock just before calling DrawableLoader.getDrawable. One branch loads bg_circle_green and the other loads bg_blue_border_layout. Nothing later reads that local. The same pattern appears in many adapters and fragments, some using l_2.a, ContextSupport.lock or ContextCompat.lock. In a couple of places a comment says the read triggers class initialisation before the drawables are loaded. The cleanest fix is to delete the unused locals everywhere rather than rename them or suppress warnings.

The one real question is whether a static-initialiser side effect matters. DrawableLoader.getDrawable is called right after and should not need the holder of lock to be initialised first. I'd still like to confirm that nothing depends on that ordering. The tinting, mutate() and visibility logic stay as they are. A rendering check that rows still show the green circle and the tinted border label would be enough to cover this.